The stations bottom sheet no longer builds. It reads its navigation arguments through the wrong helper. Its Hilt injection does not follow the pattern the other fragments use. It still calls the old theme-mode getter on SharedPrefs, which now exposes its values as properties. It needs to compile and inject again, with the same theme behaviour as before.

StationsSheetFragment imports navArgs from androidx.navigation, which is the Activity-side extension. A Fragment needs the one from androidx.navigation.fragment, so the args delegate does not resolve here. The class carries @AndroidEntryPoint but extends BottomSheetDialogFragment directly. Other fragments, such as FavoriteCitiesFragment and now StationsMapFragment and BottomSheetNotificationInfoFragment, extend their generated Hilt_ base instead. The build probably does not rewrite the superclass, so I follow that pattern: the generated base still sits on BottomSheetDialogFragment, and the sheet behaviour is kept.

SharedPrefs is turning its getters into read-only properties, so getThemeMode() becomes themeMode. The "Light", "Dark" and "System" branches in onViewCreated stay as they are, and any other value still leaves the layout colours. The empty-value fallback lives inside the property in SharedPrefs. Any other callers of the old getters elsewhere still need a look.

A test should open the sheet through navigation with its arguments. It should check that sharedPrefs is injected and that each theme mode gives the expected colours.